The test helper that collects a screen's visible texts skips the number boxes that show drawn lottery numbers. Tests of the drawing screens therefore cannot check which numbers a card or detail screen displays. The helper should include those numbers in the screen's text.

Right now texts(View) in AppTestBase walks the view tree. It returns nothing for a view that is not VISIBLE. It adds the text of any TextView with non-empty text, and it recurses into ViewGroup children. Lottery numbers are drawn by FKNumberBox, which probably is not a TextView, so its value never shows up. The new drawings tests need that value to compare cards and detail screens, for example numbers 1 to 6 and Superzahl 0. I could search for FKNumberBox views by id in each test. Making texts() aware of them is simpler, and every screen-level assertion gains the numbers in tree order.

The check goes after the visibility guard, so hidden boxes stay out. It also skips a null getText(). The TextView branch drops empty strings, but the new branch only drops null, so an empty string would still be added. If FKNumberBox happened to extend TextView, its text would be counted twice, and I still need to check that. Existing tests that compare joined texts may now see extra entries and need a look. The drawing tests should pin the numbers shown per card.